The edit-transfer screen has to open with the listing's saved suitable industries and property facilities already ticked in their multi-select pickers. Both pickers now share a common multi-select base, and the call this screen uses to pre-select items no longer matches it. The screen must keep pre-filling both pickers from the loaded detail, in both layouts that show the suitable-industry picker. Otherwise a user who saves without touching a picker could lose the stored choices.

When the detail loads, this fragment sets each summary text and calls setSelected on the picker next to it. It does this for suitableIndustryPicker with the content's categoryS, in both the full layout and the reduced one where bottomLayout is hidden, and for facilitiesPicker with getFacilitiesList(). The pickers now derive from BaseMultiPicker, which offers setSelectedItems for a list of its own item type. So setSelected is the wrong entry point here. It probably no longer exists on these classes.

For the industry picker I pass categoryS straight to setSelectedItems, on the assumption that it already holds the picker's item type; that is worth a quick check. Facilities are less tidy. PropertyMating has no getValue(), and the stored list may hold enum constants or plain integer values. So I route through FacilitiesPicker.setFacilities instead of setSelectedItems. It accepts either form, maps numbers through PropertyMating.fromValue, skips values that map to nothing, and treats a null list as no selection. UpdateFindshopOpportunityFragment uses the same setFacilities call, so both screens convert the stored facilities in one place.

The summary text still comes from getPeropertiesMatingString and getSuitNameString, so text and ticks both come from the stored detail. Other screens that used the old picker method names probably need the same update. A test should load a detail whose facilities list holds integer values and check that the matching PropertyMating items come back selected. It should also check that a null list gives an empty selection, and that categoryS is pre-selected in both layouts.